When exactly one of the two pledge POA responses starts with "99~", the unpledge screen can crash. The other response may have no "~" at all, and splitting it on "~" and reading the second field then fails on the main thread. The app should open the unpledge main screen instead of crashing in this mixed case.

In this branch a posted Runnable splits both Constants.pledgePOA1 and Constants.pledgePOA2 on "~" and takes index 1. The branch is reached when only one of the two responses begins with "99~". The other response can be any reply, possibly one with no "~", so indexing [1] throws ArrayIndexOutOfBoundsException. That happens inside the Runnable on the main looper, where no surrounding catch applies. I could wrap the Runnable body in a try/catch, but that would hide which value was bad and could skip clearing the progress bar and touch flags.

Instead I guard each value on its own. If it starts with "99~", I take field 1. Otherwise I set it to an empty string. I also split with a limit of -1. For an input of exactly "99~", the default split drops the trailing empty string and leaves a single element, so [1] would throw again. With -1 it yields an empty second field. A test should cover three cases: one value "99~x" with the other having no "~", a bare "99~", and confirming that the 99 value yields "x" while the non-99 value becomes "".